HomePresenter calls the network check on NetworkInfoProvider as if it were a static member of the class. The check is being moved so that it belongs to the class's companion, and the calls need updating to match. The download click, the plan-switch check and the loading of rated movies must keep behaving exactly as they do now.

Right now, HomePresenter calls NetworkInfoProvider.isChecking() in three places. One is the else-branch that calls adapter?.onDownloadClicked(). One is checkPlanSwitch(), which fetches the subscription on subscriberScheduler and observes it on uiScheduler. The third is loadRatedMovies(), which reads userService.ratings. The call is changing to go through NetworkInfoProvider.Companion explicitly. Probably this is because of how NetworkInfoProvider now declares isChecking, or because some caller can't rely on the short form. That part of the other file still needs a look.

I qualify each call with Companion and leave the conditions and bodies alone, so the logic doesn't change. I won't add a local wrapper or an injected checker for now, since that would be a bigger change than is needed here. Other callers of isChecking elsewhere in the project probably need the same update. I'll search for them so nothing is left pointing at the old form. A test should confirm that all three paths still run only when isChecking returns true. That means onDownloadClicked is called, getSubscription is subscribed to, and the ratings request is issued.